Several listeners and tasks in the launcher code declare local variables that are never read. They mostly hold ScreenTimeManager.INSTANCE, and in one task they hold HomeActivity.SETTINGS_PACKAGES. They come right before static calls like ScreenTimeManager.setRules or ScreenTimeManager.isActive and add nothing but noise. They also produce unused-variable warnings and make the settings handlers harder to read. Please remove these dead locals, and any imports left unused by that, without changing what any handler does.

In the schedule setting listener, each non-dialog branch first assigns ScreenTimeManager.INSTANCE to a local (screenTimeManager, screenTimeManager2, 3, 5). Then, without touching that local, it calls static members: ScreenTimeManager.setRules, ScreenTimeManager.rules and KidsRules.copy$default with the various masks. The variable is never read. The same pattern appears in QuizSettingsHandler, BooleanSettingSetter, PhotoAction, KidsSettingsPanel and DispatchTask. HomeActivityTask does the same with ScreenTimeManager and also repeats "Set settingsSetN = HomeActivity.SETTINGS_PACKAGES" in several cases.

The one behavioral question is whether reading INSTANCE or SETTINGS_PACKAGES is what triggers class initialization before the static call. It isn't needed for that. Calling a static method or reading a static field such as ScreenTimeManager.rules initializes the class anyway. In HomeActivityTask, activity is already a live HomeActivity instance, so that class has been initialized. So I can simply delete the locals instead of rewriting the calls to go through the instance.

Once the Set locals are gone, java.util.Set has no other users in HomeActivityTask, so that import goes too. I still need to check each file for other uses before dropping any other import. The surrounding logic stays exactly as it is: the copy$default masks, the isValid adjustment in the latest-time branch, and the refreshKeepingPosition calls. No new tests are needed. Existing tests on the rule updates (weekday, weekend, end minute, break minutes) should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.